The item transfer details screen's view model no longer builds. The shared transfer, comment and attachment models were reworked, along with the status-badge helper, the attachment-conversion helper and the comment-submit use case, and this view model still uses the old names and signatures. I want it brought back in line with the current APIs so the module compiles again, with no change to what users see. The status badge, attachment thumbnails, uploads, comments added online and offline, and replacing an attachment's image should all work as they did before.

The view model builds the details UI state from the selected domain transfer. Today it gets the status chip with `details.status.getStatusBadgeUiModel()`. It reads attachment thumbnails through a `thumbnail` property, limited to the first five images, and counts all of them. It converts picked files with `toTransferAttachments(transactionId, ownerObjectId, ownerTypeId)` before uploading. It submits comments with a `transactionId` argument. It builds offline comments as `NTComment` using `commentBody`, `transactionId`, `strCreateTime` and a creator with `fullName`, and marks them with both `isPendingToSend` and `isOffline`. Every one of these names was changed or removed when the shared models and helpers were reworked, so nothing here compiles.

The fix is to rename each call site to the current API and keep the logic the same. The badge helper is now an extension property, so I read `statusBadgeUiModel` instead of calling a function. For thumbnails, attachments now expose `getThumbnail()`. The conversion helper takes `transferId`, `itemId` and `quantityDetailsId`. I pass the same values in the same order as before: the selected domain id, 15 and 2. Whether those two literals belong to those new parameters is a separate question that still needs a look. I carry them over unchanged and don't settle it here. The comment use case now takes `transferId`. Replacing a downloaded image now copies `attachmentSource` instead of `image`.

The comment model needs the most care. `NTComment` now has `body`, `itemTransferId`, `modifiedOn` and `isLocalComment`, and `NTCreator` uses `name`. The two old flags, `isPendingToSend` and `isOffline`, become the single `isLocalComment`. I set it in both places that used to set the pending flag. One is the offline-built comment. The other is the response copied into the initial domain after an online submit. The timestamp string keeps its current format and becomes `modifiedOn`. The inline note above the offline comment still says it is "marked pending and offline". That wording is loose now that there is one flag, so it is worth adjusting.

I considered adding compatibility aliases on the models so this file could stay untouched. I rejected that because the navigation graph for the new-transfer scaffold is also moving to the new parameter names and types. Keeping old names alive in one place would leave the codebase half migrated. Renaming the call sites is smaller and keeps everything consistent.

There are a few edge cases. The offline comment still uses `selectedDomain?.id`, which may be null, while the upload and submit paths still force-unwrap it with `!!`. The nullability of `itemTransferId` has to accept that. Anything else that reads `isOffline` or `isPendingToSend` on comments, such as renderers or the save flow that flushes local comments, probably needs the same change. I'll search the whole project for those names.

Tests should check the following. The top status state carries the badge derived from the status. The thumbnails list still holds at most five entries, and `allAttachmentsCount` equals the full image count. An offline comment is appended with the right body, transfer id, creator id and name, and `isLocalComment` set. An online submit appends the response with `isLocalComment` set. Replacing an attachment updates `attachmentSource` only for the matching id.